Uploading an image and turning the server's reply into image info is written out twice: once in the offline payment proof screen and once in the refund application screen. Both should share one upload step that gives back image info, or nothing on failure. Each screen should keep its current failure handling.

In PayOfflineActivity, each selected path goes through UploadUtil.uploadFile. The text it returns then goes to ResponseUtils.getDataObject, and that data object is parsed into an UpLoadImageBean with JsonUtils.parseObject. Each step has a null check, so a failed upload, a reply with no data, or a failed parse all end in a null bean. ApplyRefundActivity repeats the same three steps. A null bean is what makes both screens hide the uploading view, show the failure, and send nothing.

I am moving those three steps into a static helper on UploadUtil, uploadImage(File, String). It returns the bean or null, and each activity then does one call. The helper needs imports for UpLoadImageBean and JSONObject. uploadFile stays as it is and still blocks, so the helper has to run off the main thread as well. The callers already call it from a worker. A test should check that the helper returns null for a null response, for a response without a data object, and for a payload that does not parse, and that it returns a filled-in bean on success.